The cart and product helpers in CategoryDetailActivity have parameter and local names that hide what they carry. getDetail takes a plain "value" that is really a product spu id. addToCart takes "code" and "value" where it means a quantity and a sku id. updateCart takes "spn" for the tapped line's sku id, and the product click handler stores the cover in "cover_a". Someone reading the code has to trace call sites to learn which id goes where, which is easy to get wrong with spu and sku ids side by side. Names should state what each value is. Behaviour stays exactly as it is.

Right now getDetail(value) passes its argument straight to service.reciveDetail. The comment there says it fetches the product and adds its first sku, so that argument is an spu id. addToCart(code, key, token, value) signs "value" with BackendHelper.signAdd and then sends "code" as the first argument of addRxCart and "value" as the sku. So "code" is the quantity and "value" is the sku id. updateCart forwards "spn" to BackendHelper.signUpdateCart, and the comment there calls it the tapped line's sku id. None of these names says that, and "code" is especially misleading in a class that also deals with backend codes.

The fix is a pure rename: spuId, num, skuId, skuId, and cover instead of cover_a. I'm choosing names over adding comments or wrapper types because the comments already explain the meaning. The problem is that the names contradict them. A typed id would touch the service interfaces and BackendHelper, which is far more than this needs. The order of arguments to addRxCart and signAdd must not change. I only rename the parameters, so num stays first, then signs[1], skuId, signs[0] and token. The intent extra keys "value" and "cover" stay as they are, because ProductActivity probably reads them by those strings. Only the local variable changes. The local "value" in the click handler still holds getSpuId(), and I leave it because it matches the extra key.

Since these are parameters and locals, callers inside the class need no edits. Java doesn't bind arguments by name. I should still look at the call sites of addToCart to confirm that the quantity really goes in the first position. If a caller passes something else there, the new name would mislead in the other direction. The same kind of cleanup is due in SearchActivity, CategoryDetailNewActivity and ProductActivity, whose updateCart and similar helpers use names like cartId or single letters. I'll rename them in the same sweep so the codebase agrees on spuId and skuId.

Behaviour doesn't change, so a test only has to show that nothing moved. Adding to the cart from a list item without a sku should still fetch the detail and post one unit of the first sku. A direct add should send the same num, sku, sign and time to addRxCart. Opening a product should still pass the same extras to ProductActivity.